The splash screen waits 1.5 seconds and then opens the main screen. If the user leaves or the splash activity is destroyed during that wait, the delayed jump still fires and starts the main screen anyway. A destroyed splash should start nothing, so that the user is not pulled back into the app unexpectedly.

Right now goToMainActivity creates a fresh anonymous Handler and posts a delayed Runnable that calls toMainActivity. The code keeps no reference to that Handler. onDestroy has nothing to cancel, and the comment even notes that the jump fires after the activity is gone. onDestroy already detaches the splash ad listener so the SDK does not call back into a dead activity. The pending Runnable is the same kind of problem and was left unhandled.

My fix is to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the ad cleanup. I prefer that over checking isFinishing or isDestroyed inside run(), because nothing then stays queued holding the activity. Passing null clears everything on this handler, which is fine because it is used only here. The field uses the no-argument Handler constructor and binds to the current thread's looper at construction, so that behaviour stays as it is. A test should destroy the activity before the 1.5 seconds pass and confirm that the main activity is not started. It should also confirm the jump still happens on the normal path.